In the Application subclass's startup code, the local holding the thumbnail dimension is named `mImageThumbSize`. The `m` prefix marks member fields, so the name suggests a field when it is only a local. Give it an ordinary local name to keep naming consistent and the code easy to read.

In onCreate-style setup, the code reads `R.dimen.image_thumbnail_size` into a final local called `mImageThumbSize` and passes it straight to the `ImageResizer` constructor that builds `mImageWorker`. The class uses the `m` prefix for real fields such as `mImageWorker`. On a local, the prefix misleads: a reader may go looking for a class field or assume the value persists. I'm renaming the local to `imageThumbSize` and updating its one use in the `ImageResizer` call.

I am not promoting it to a field. Nothing else in the lines I'm touching needs it after construction. Nothing changes at runtime: the cache sizing from `Utils.getMemoryClass`, the transparent loading image and the `ImageCache` setup all stay as they are. No other code uses this local, so the rename is self-contained and a test has nothing new to check beyond a normal build.